The exposure-boost tests give a user boosts by writing the count straight onto the user record, so nothing checks that paying for a boost package actually credits boosts. The tests should get their boosts by really buying a package through the order and payment flow.

Right now the exposure test in MyApiTest calls SettingsTest.giveBoosts(me, 2), which just sets exposureCount to 2. It then checks that modifyExposure fails with "2003" before any boosts, succeeds once, and fails with "2003" on a second start while one boost is still left. That skips createVipOrder, pay/create_order and PayApi.confirm entirely. I'm replacing the shortcut in SettingsTest with a helper that buys a catalogue package through Alipay, switching every caller to it, and also using it in MyTabTest and SettingsLocTest for VIP and coins.

Package "201" gives a single boost. So after buying it and starting exposure, getUserExposure should report a count of 0 and a status of "1". To keep the "one runs, no second" check meaningful, I buy again before the second start. With a boost in hand, a "2003" can then only come from the boost already running, not from an empty count. Stopping with status "0" should leave the stored status at "0" and the count at 1.